The location and network data services still walk their listener collections with raw Iterator values and cast each element back to its listener interface. This produces unchecked and raw-type warnings, hides the element type from readers, and would let a wrongly typed listener fail only at runtime. The wanted outcome is that every listener loop in these services and their timeout runnables is type-checked by the compiler, with no casts and no change in behaviour: the same listeners are notified, in the same order, under the same locks.

In this network location service, each loop over lifecycleListeners, locationListeners and fixListeners takes a raw Iterator and casts each element to NetworkLifecycleListener, NetworkListener or NetworkFixListener. The loops sit inside synchronized blocks on the collection, and each call is wrapped in try/catch so that one failing listener does not stop the rest. None of that needs to change. The only issue is typing. The casts exist because the iterator is raw, not because the collections hold mixed contents.

I am parameterizing each Iterator with its listener type and dropping the casts. I am keeping the explicit while/hasNext loop rather than switching to an enhanced for loop. The timeout runnables call owner.removeListener while iterating over locationListeners, so that iteration style is deliberate, and I want the loop shape to stay the same everywhere. This only compiles without unchecked warnings if the fields are already declared with those element types. If any field is still a raw collection, it needs typing too; that still needs a look. The same edit applies to the sibling services (LocationDataService, PassiveLocationDataService, AccelDataService, ErrorDataService), to both timeout runnables, and to the redundant modifiers on interfaces such as ErrorListener and LocationCallback.

Runtime behaviour is unchanged, because generics erase to the same casts. A test should pin down that every registered listener of each kind is called once per broadcast, in registration order, and that an exception from one listener still lets the later ones run.